TimeOutSheet, along with LanguageSheet, StayOrCancelSheet and PhotoAttachmentFragment, relies on a loose set of in-house helpers for lazy delegates, null checks, class lookups, Koin access, binding-inflater references and click wiring. These helpers duplicate what the Kotlin runtime and Koin already provide, use unclear conventions such as a bare numeric lazy mode, and differ from screen to screen. The sheet should use the standard runtime and Koin entry points and the project's common click helper. Its behaviour must stay the same: lazy Koin lookups on first use, the same button actions, the same inflated binding.

Right now TimeOutSheet builds its two delegates with LazyFactory.lazyWithMode(1, provider). PrefProvider and NavigatorProvider resolve UserPreferences and Navigator through KoinHelper.getKoin(componentCallbacks).get(ReflectionHelper.kotlinClassOf(...), null, null). Null checks on the binding views go through intrinsics.Intrinsics. The inflater reference extends jvm.FunctionReference and implements functions.Function3. The play-again and exit cards are wired with ClickUtil.setSafeClick. Each of these wraps something the Kotlin runtime or Koin already exposes, and the sibling screens use slightly different variants of the same wrappers, such as lazyinit.LazyFactory, di.KoinHelper, runtime.ReflectionHelper and checks.Intrinsics. That spread is the real problem: the same idea is written several ways, and the meaning of the bare "1" passed to the lazy factory has to be guessed from the call site.

I will point each usage at the standard API. The lazies become LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED. My reading is that mode 1 was the synchronized mode, so the initialisation guarantee should stay as it was, but I want to confirm that against LazyFactory before relying on it. Koin access goes through ComponentCallbackExtKt.getKoin. Class lookup goes through Reflection.getOrCreateKotlinClass, and null checks through kotlin.jvm.internal.Intrinsics. The inflater moves to SignatureFunctionReference and TwoArgFunction3 from the functions package, matching LanguageSheet and StayOrCancelSheet. Both clicks move to ClickUtil.setOnClick, the helper the other sheets now use.

I considered keeping the wrappers and only making them consistent with each other. That would leave a parallel layer with no behaviour of its own. Pointing straight at the runtime and Koin makes the code read the way the rest of the project's Kotlin-backed code does, and once every caller has moved, the wrappers can be dropped. The fields keep their names, pref$delegate and user$delegate, because other code may read them. The comment noting that user$delegate actually holds the Navigator stays accurate.

There are edge cases to check. I need to confirm that setOnClick handles repeated taps the same way setSafeClick did. Play again must still keep the sheet open and open the purchase screen when credits are insufficient, and a double tap should not open that screen twice. ComponentCallbackExtKt.getKoin has to resolve from the same global Koin instance that KoinHelper.getKoin used. PhotoAttachmentFragment resolves from the fragment's scope through AndroidKoinScopeExtKt.getKoinScope, and that difference should carry over unchanged. The `confirmed` flag and the onResult reporting should not move at all. LanguageSheet also has a duplicated kotlin.Lazy import that I can clean up while I am there.

A test should check three things. UserPreferences and Navigator are not resolved when the sheet is constructed, and are resolved exactly once when first used. Tapping play again and exit still runs PlayAgainAction and ExitAction, including the insufficient-credit path. TimeOutSheetInflater still produces a TimeOutSheetBinding. Running the same click and lazy-resolution checks on the sibling sheets would catch any mismatch in the shared helpers.